Several presenters keep their own reference to their view in fields with meaningless numbered names: view2 in the talk dialog presenter, view3 in PersonalPresenter, view4 in TalkListPresenter. From the name alone, a reader cannot tell which view type a field holds or how it relates to the base view. These fields should have descriptive names so the presenters are easier to read and maintain. Behaviour must not change.

TalkDialogPresenter stores the IdialogView it receives in a private field, view2, alongside whatever BasePresenter keeps. onCollectSuccess and onFocusOnSuccess null-check that field. They then call onSuccess with "2" or "1" for collect and "4" or "3" for focus, depending on whether state is 0. The name view2 says nothing about the type or role, and the sibling presenters use view3 and view4 the same way. I'll rename the field to dialogView. The same pass turns view3 into personalView in PersonalPresenter and view4 into talkView in TalkListPresenter, and updates the comment in PersonalPresenter that names the field.

I considered dropping the field and using the base view through a cast, but I'm keeping it. The comment in PersonalPresenter says this field is separate from the base view and onDestory does not clear it. Dropping it could change what happens after destroy, and this change must not alter behaviour. The fields are private, so only these files need editing. Still, I should grep for reflection or other textual uses of the old names to be sure. Existing tests for the success ids ("1" to "4") should pass unchanged. Nothing new needs pinning beyond checking that the project compiles.